The refund coroutine and the other account-switching flows no longer compile against the updated `App` and `ApiException` APIs. `App.getContext()` is gone in favour of a Kotlin `context` property. `ApiException` now exposes its error code through a `code()` method instead of a `code`/`errorCode` field. These call sites need to follow the new API so the build passes. Error codes and the logout/switch behaviour must stay exactly as they are.

Today `refundGoogleOrderCoroutine` reads the error code through the `e.code` property when the exception is an `ApiException`, and falls back to -1 otherwise. In the account-switch path it passes `App.getContext()` to `PushProxy.instance.reportDuration` and `reportDelay`, and to `TaskBottomActivity.createIntent`. `App` now offers `context` as a property and `ApiException` exposes `code()`, so these references break. The fix is a mechanical rename: `e.code()` and `App.context`. The -1 default, the `isKickFinished`/`isLogout` handling and the intent arguments stay the same. I am not adding a compatibility `getContext()` shim or a `code` property back on the exception. The same renames are needed in `ChangePhoneLiveDataBlock`, `GetAppList`, `AccountAuthFlow`, `RegisterInviteAccount`, `CheckMobileCoroutine` and probably more, so aligning every caller is cleaner than keeping two spellings alive.

One edge case: `ChangePhoneLiveDataBlock` used `e.errorCode` rather than `e.code`. I should confirm that `code()` returns the same value both old names did, so the codes sent to the UI do not shift. Another point is that `App.context` must already be initialised wherever it is read, as `getContext()` was before. I still need to look at how it is set up. A test should check that a non-`ApiException` gives `error_code` -1 and that an `ApiException` carries its `code()` into `baseResponse.error_code`.